Several UI tests each spell out their own way of handing the app a link as if opened from outside. These are DetailsTest, WatchTest, SettingsJobsTest, ProfileJobsTest and Start, and each runs callActivityOnNewIntent with an ACTION_VIEW intent on the UI thread. The tests should share one way of doing this, so the behaviour stays consistent and each test stays short.

Today DetailsTest's open helper runs on the UI thread through rule.runOnUiThread. It asks InstrumentationRegistry's instrumentation to call callActivityOnNewIntent on rule.activity, passing an ACTION_VIEW intent built from the stub base URL plus a path. WatchTest, SettingsJobsTest, ProfileJobsTest and Start repeat almost the same block. Some parse the Uri inline, and some parse the redirect Location header first. That means seven copies of the same lines, three of them in WatchTest, and five copies of the Intent, Uri and InstrumentationRegistry imports.

The natural home is AppRule, since every one of these tests already holds it and it owns the compose rule and its activity. I'll give it a method that takes a plain string URI, builds the intent and delivers it on the UI thread. Each caller then just passes its string, and DetailsTest's open drops its InstrumentationRegistry import. The settle and await steps around the call stay as they are. While I'm in AppRule, I'll also move the stub wiring out of evaluate into a companion function so it can be reused. The existing deep-link tests are the check: they should still reach the same screens.